Two file-saving helpers in this utility class, the one that writes a byte array and the one that writes a Bitmap as JPEG, both hold their result path in a local called FileFuillname. The name is misspelled and capitalised like a type, which makes the methods harder to read and search. This belongs to a wider cleanup that gives unclear names across the app descriptive, conventional ones. The local should get a correctly spelled, lower-camel-case name in both methods. Behaviour must not change: each method still returns the saved path on success and an empty string on failure.

In both saveFile and saveBitmapFile, FileFuillname starts as an empty string and is set to _file.getPath() after the directory handling. If anything in the try block throws, the catch resets it to "" and returns it. If closing the stream throws IOException, the finally block also resets it to "", treating a close failure as a failed save. The method returns it at the end. The only problem is the name. "Fuill" is a typo, and the uppercase first letter reads like a class or constant next to the properly cased date_str and fos.

I am renaming it to fileFullName in both methods so they stay parallel. The variable is local, so it has no callers and nothing outside these methods is affected. I will keep every assignment and both return points exactly where they are. That includes the early return inside the catch, which the existing comment says still runs the finally block, and the close-failure reset. The task is readability, not changing control flow, so I will not restructure the try/finally or the file-creation logic in the same pass. I also need to make sure every occurrence is renamed, including the uses in the catch and finally blocks, or the file will not compile.

The same cleanup renames public identifiers in other files: httpPost2, the NumberUtils formatters, and AssignAddressActivity.flag. Their call sites probably still need a look to confirm they were all updated. For these two methods, a test should confirm the contract is unchanged: the path is returned after a successful write, and an empty string is returned when writing throws.